When a user marks an event date as a favourite, no reminder ever comes. The reminder service exists, but nothing sets it off, and the brand has no reminder texts. Favouriting a date should bring a reminder on the app's notification channel shortly before the date starts, or at once if that time has already passed. Tapping the reminder should open the date.

SubeventReminderService can show a reminder for a subevent's id. Its builder uses the constructor that takes no channel, though, and nothing schedules it. Neither the favourite toggle on a detail page nor the one in EventDateCellManager starts it. The brand also binds no SubeventTextProvider. So I add a static schedule method that sets an RTC_WAKEUP alarm a fixed lead time before getStartDateTime(). It skips dates that have no start, and it keys the PendingIntent by the id's hashCode so that each date has its own alarm. I call it from both toggle paths only when the item becomes a favourite. The service already checks that the date is still a favourite when the alarm fires, so unfavouriting needs no cancel. I also build the notification on NotificationHelper.NOTIFICATION_CHANNEL_APP_ID and bind a brand text provider.

The test driver has to fire alarms that are due. Then the test can pin down three things for a date that started long ago. Favouriting it from its page shows the reminder right away. The reminder sits on the app channel. A tap on it opens the date's page.